The NFC reader still fills the extracted chip data using older passport-style field names (passport name, surname, nationality, expiry date, image bytes and so on). These no longer match the names the rest of the NFC flow uses, such as the validation step. The reader's output should use the same field names as the data it feeds, so the flow compiles and reads consistently, with every value mapped exactly as before.

When chip data arrives, `NFCReaderViewModel` builds an `NfcExtractedData`. It puts `personalDetails.personalNumber` into `documentNumber`, `documentDetails.documentNumber` into `documentSerialNumber`, the secondary and primary identifiers into `passportName` and `passportSurname`, and the issuing state into `nationality`. It fills `dob`, `birthCountry`, `passportExpiryDate` and `imageBytes` from the remaining details. The validation view model already reads `nfcData.ssn`, `firstName`, `lastName`, `country`, `dateOfBirth`, `placeOfBirth`, `expirationDate` and `faceInfo`. So this constructor call is the mismatch. I rename the arguments to those names and leave every source expression untouched. I am not re-pointing any mapping: the swap where the personal number lands in `documentNumber` and the document number lands in `ssn` stays as it is, and it may deserve a separate look later.

The edge cases stay the same. `placeOfBirth` takes the first place entry, cuts it at the first comma and uppercases it, and stays null if any step is missing. `faceInfo` is filled only when `referenceData?.referenceType` is "ONBOARDING" and is null otherwise. A missing payload still posts to `errorNfcEvent`. The data class itself probably needs the same renames. The validation request fields and the repository parameter names are changing alongside this. A test should check each field against its source and cover `faceInfo` for both onboarding and non-onboarding references.